The Robolectric test suites reach into the app's startup helper for test-only teardown and shared settings, so the production launcher carries test plumbing. Test cleanup and the shared test settings should live in test-side code, leaving the startup class to handle app startup only.

Right now every test class's @After method in CinemaPagesTest calls StartApp.finish(), and several suites statically import StartApp.settings. The teardown and the settings fixture are test concerns hanging off the startup class. I'm moving them behind a test-side holder, TestApp. CinemaPagesTest only needs its import and its finish() call switched over. It still calls FilmPagesTest.forgetUserSettings() afterward, so that order stays the same.

I'm not removing the StartApp import, because other StartApp helpers such as idleUntil are still imported statically elsewhere and may be used here too. The same swap is needed in FilmPagesTest, ConcessionsTest, AppSettingsTest, MainActivityTest, PushNotificationTest, TicketingWizardTest, CheckoutTest, BookingsTest and VistaApplicationTest. The suites themselves are the check: each should pass unchanged, with no state leaking between tests after TestApp.finish().